When the attachment panel is hidden, the keyboard layout listener keeps re-applying the panel's minimum height on every global layout, so the window lays itself out endlessly. That costs CPU and battery. The minimum-height guard should fire only when the panel's height actually needs to change.

Today onGlobalLayout checks attachmentPanel.getHeight() against the minimum from DeviceUtils.getCallerIdWidth. When the panel is hidden, its measured height is 0, which is always below the minimum. So every global layout sets the layout params height to that minimum again. setLayoutParams requests a new layout, which fires onGlobalLayout once more, and the cycle never ends even though the height value does not change.

The fix is to compare the height already set in the layout params instead of the measured height. Once the params hold the minimum, the condition fails and no new layout is requested, whether the panel is visible or hidden. I keep the measured-height idea out of this guard entirely rather than adding a visibility check, because the set height is what the code writes anyway. Special values such as MATCH_PARENT and WRAP_CONTENT are negative, so they would count as below the minimum and be overwritten. That is probably fine for this panel, but it still needs a look. A test should hide the panel, trigger layout, and check that setLayoutParams is called at most once.